The time picker dialog no longer builds: on API 29+ it sets the hour, minute and second pickers' text size from a 25 dp value, but that value is an integer where the picker expects a float. It should compile and keep the same text size.

Inside the API 29 (Q) gate, the dialog calls setTextSize on each of the three NumberPickers with ScreenUtils.dpToPx(25). dpToPx appears to return an Int, since other callers treat its result as an Int and coerce it against screen dimensions. NumberPicker.setTextSize takes a Float, and Kotlin does not widen Int to Float implicitly, so these three calls fail to compile. The fix is to convert each result with toFloat() at the call site.

I could add a float-returning helper to ScreenUtils or call TypedValue.applyDimension directly. I prefer the plain conversion because it keeps the same rounded pixel value other callers get and needs no change to the shared utility. The SDK gate, the minValue setup and the later value-application step stay as they are. The build is the real check. A device test on API 29+ could also confirm that each picker's text size equals dpToPx(25) pixels.